The search dialog's base class decides behaviour from a layout item's function code using bare integers: 100 for store, 315 for the income wholesale project query, 305 and 359 for single and multi pay type, 308 for the multi-select document type picker, 607 for the retail turn tag. Nobody reading these branches can tell what the numbers mean without a lookup, and a typo would silently send a request down the wrong path. The checks should read as named search functions, agree with how the rest of the search dialog code names them, and behave exactly as they do now.

The base search dialog branches on layoutBean.getFunction() or itemData.getFunction() in several places. It takes storeIds from the useData of the last function-100 item that has useData. It sets pftkQuery only when the function is 315, with limit 100 and page 1. It emits getShowPayType for 305 and getShowPayMultiType for 359, and otherwise just refills payTypeList. It opens the multi-select document type picker for 308 and the single-select business type picker for anything else. It reads the retail turn tags for 607 and the wholesale tags for anything else. The comments beside each branch say what the number means, but the code does not.

The cause is plain: the function codes never had names, so each caller repeated the literal. The sibling SearchDialog does the same thing for the agent (300), date (200–204), store (100), store level (103) and wholesale turn tag (608) checks. The adapter does it for item view types, and CommonPresetTimeView does it with new LayoutBean(3).

I will put the codes in one shared place, SearchFunctionConfig under the api config package, and refer to STORE, INCOME_WHOLESALE_PROJECT, PAY_TYPE, PAY_TYPE_MULTI, DOCUMENTS_TYPE_CHECK and TURN_RETAIL_STATUS here. I could sprinkle private static finals into BaseSearchDialog, but SearchDialog needs the same codes and more, so a single shared class avoids two lists drifting apart. Item view types are a different concept from function codes. They belong on LayoutBean as EDIT, TWO_EDIT, RADIO, SELECT, TIME, SHOW and INTERVAL_TIME, which the adapter and CommonPresetTimeView can use. The constants must be compile-time ints so that the adapter's switch cases still compile.

This is a pure rename, so each constant has to carry exactly the old value. STORE is 100, INCOME_WHOLESALE_PROJECT 315, PAY_TYPE 305, PAY_TYPE_MULTI 359, DOCUMENTS_TYPE_CHECK 308 and TURN_RETAIL_STATUS 607. The else paths keep their current meaning, for example a non-305/359 function still refills silently. I leave the existing comments as they are, because they still describe the behaviour. In SearchDialog I apply the same replacement for 300, 200–204, 100, 103 and 608.

A test should pin the constant values to the literals they replace. It should also check that an item with function 315 sends pftkQuery true and others false. Function 308 should trigger the check-box document type event, and 607 should select the retail tag request. This confirms the refactor changed no behaviour.